The live playable-video-source use case no longer lines up with the APIs it depends on. The player model (the stream-info enum, the DRM data, the video source), the video info provider, the playback-data builder and the mobile-connection check have all been reworked with new names and locations, so this use case has to follow them. The behaviour should not change: same video choice, same token in the DRM header, same combined quality in the playback request, and both quality caps still carried on the video source next to the video's own quality.

Today the use case reads the session access token, picks a video from the provider, reads the connection-based quality cap from the provider, and builds the requested quality as quality.max over the application cap, the connection cap and the selected video's quality. That combined value goes only into the playback data. The playback data also carries the live channel, user id, a flag for whether the mobile connection is active, the commercialization type, the user groups (null and empty both become an empty string) and the sponsor id. It then builds DRMData with the video's DRM type, its license server URL, the "X-Authentication" header name and the token, and a VideoSource that holds the video's own quality, both caps and the playback data.

The need is purely about keeping up with the reworked types and provider. StreamInfo is now imported from app.player instead of stream. On the provider, selectVideo becomes pickVideo and getMaxQualityType becomes getPlaybackSettings, which still gives back a VideoQuality. The connection check is now a function call, isConnectionActive(), rather than a property. The playback-data parameter using4G becomes playThroughMobileNetwork and sponsorId is passed as playbackOrigin. DRMData takes type, licenseServerURL, authenticationHeader and customData, and VideoSource takes streamType, playbackType, maxQualityTypeByDevice and maxQualityTypeByConnectionType. The same kind of rename is probably going on in nearby use cases too, for example the live URL use case now being PlaybackLiveUrlUseCase with getUrlForPlayback, so any call to it from here needs a look.

I want to map each old argument to its new name one for one and keep the local names and comments as they are. I won't use this as a reason to rework the quality logic or to rename sponsorId across the file. The meanings have to stay the same: the token still goes into the field that carries the header value, "X-Authentication" stays the header name, StreamInfo.LIVE now goes into playbackType, and the application cap goes into maxQualityTypeByDevice. Mixing up the two cap slots would still compile because both are VideoQuality, so I check that pairing with care.

The early failure with "No video sources" when no video is picked stays as it is. A test should confirm that the DRM fields carry the header name and the token in the right slots, that the playback data gets the combined maximum while VideoSource.qualityType keeps the video's own quality, that each cap lands in the right VideoSource field, and that the mobile flag reflects isConnectionActive().